The reader screen test checks that page text stays within the margins. It never checks that the footer's progress text, on the right, is actually drawn in its band just above the bottom margin. The next-chapter check can also pass before the locked chapter's payment page is in place. Without these checks, regressions in the footer or in the locked-chapter loading would go unnoticed.

The page test already renders the current page into a bitmap and checks that the drawn content starts at or past `settings.marginStart` and ends above `page.height - settings.marginBottom / 2`. Nothing looks at the footer. The test settings in `CommonConfig` now set `secondaryFontSize` to the store's default of 12 sp, so the footer text has a known size. I compute the footer's top as the page height minus `marginBottom` minus `view.mLayout.paints.textHeight`. Then I require some non-background pixel in the right half of the page between that row and the bottom margin. I use "any pixel in the right half" rather than exact glyph positions because that is robust to font rendering and still catches a footer that is missing or drawn in the wrong band.

In the page-turn test, `until` on `getMNextChapterItem` currently returns as soon as chapter 101003 is attached, possibly before its pages are built. The tap that follows then races the load. I also wait for that item's current page style to be `PageStyle.PAYMENT`, so the later assertion that the turned-to page is the payment page is deterministic.